The date and time edit sections open a platform picker dialog whenever the dialog flag is on. Today a fresh dialog is built and shown on every recomposition, so pickers can stack up. The dialog also stays on screen, leaking, when the composable leaves the composition. The picker should appear once while the flag is set and close cleanly when its section goes away.

In both DateEditSection and TimeEditSection, the block guarded by showDialog constructs a DatePickerDialog or TimePickerDialog directly in the composable body and calls show() right there. Building the dialog and calling show() are side effects that run on every recomposition of that scope. Recomposition can happen for reasons unrelated to the user, such as edit changing or the parent recomposing, so each pass creates and shows another window. Nothing ever dismisses the old ones either: if showDialog stays true while the section is removed, or the screen goes away, the dialog outlives its composition. The onDismiss listener is already remembered, but the dialog it attaches to is not.

I'll remember the dialog instance so one object survives recompositions. I'll move show() into a DisposableEffect keyed on that instance, with onDispose calling dismiss(), so showing is tied to entering the composition and closing to leaving it. Another option is a LaunchedEffect that only shows the dialog, but it has no cleanup hook, which is the other half of the problem. When the user picks or cancels, showDialog becomes false and the block leaves composition. The effect's dispose then calls dismiss() on a dialog that may already be closed; on the platform that is probably a harmless no-op, which is worth confirming. The date/time values are captured only when the dialog is created, which is fine because the dialog is recreated on each open. A test should check that only one dialog shows across recompositions and that removing the section dismisses it.